When a session is launched through the process monitor, the session it gets has no launch config, no engine, and no session id. It is then registered under that missing id. These sessions should be set up the same way as sessions created directly, so they can actually run and be looked up correctly.

In SessionInitializer, the direct path calls createEngine. It sets the launch config and the engine on the new session's config, then registers the session. The process-monitor path is different. When isFeatureEnabled is false, SessionHelper builds a bare new Session and hands it in through setSession. Later, if hasEngine finds no slot for the profile, it only sets the profile and calls registerSession with getConfig().getSessionId(). Nothing on that path sets the launch config, the engine or the id, so the registration key is probably a default value.

I'll move the launch-config and engine setup out of createEngine into a public initEngine and call it from both paths. Calling createEngine here would be wrong: it replaces the session that was handed in and registers it again under sessionCount. Before initEngine, the process-monitor branch must run preEngineInit(intent, profile), because launchConfig and createIcaEngine probably depend on it. The bare Session also needs setSessionId(sessionId) right after it is built. A test should launch through the process monitor with the feature disabled and check three things: the session has a launch config and an engine, its id matches the sessionId passed in, and the slot is registered under that id. The createEngine path should behave as before.